When starting a new conversation from the form, a failure to store the conversation locally goes unnoticed. The form behaves as if everything worked, even though the conversation is missing. Storage failures should be treated as errors. The form should be told of every failure in a consistent error form, so the user sees a proper error and can retry.

Today the worker starts the conversation at the server, wraps it in a list and calls store.insertIssues. It ignores the result, then posts a BaseStore task to the UI thread as if the save succeeded. If the insert fails, or the conversation still has no localId afterwards, the form carries on with a conversation that is not in the store. I'll check insertIssues' return and the localId. If either is bad, I throw an IllegalStateException inside the same try. That way the existing catch block handles it: it re-shows the submit button and reports the error. I prefer this to adding a separate failure path, because it reuses the recovery that already exists.

The catch block currently passes the raw exception to ReportErrorTask. That now means one of several exception types can arrive, so I'll wrap it with RootAPIException.b(e) to give the form one consistent type. I still need to look at how b treats an exception that is already a RootAPIException. A test should make insertIssues return false, and separately leave localId null. In both cases it should check that the submit button becomes visible again and that the error is reported.